Robolectric tests across several modules get their test server and polling helper from a production component package, com.ixlefen.component.task.ordinal.LocalServer. The tests should use one shared test-side helper that provides the server and the await behaviour, so test support stops living in a production package.

Today the hot-comment screen test waits for the shelf tab's empty view by calling com.ixlefen.component.task.ordinal.LocalServer.await with a fully qualified name. The await repeatedly idles the main looper for 100 milliseconds and checks findEmpty on the tab's view. Other tests use the same class in two ways: as a try-with-resources server, and through its static await. So this helper is a test utility kept in a component package. I want all of them to use a single StandIn class in a test-side server package.

In this file, the change is small. I add an import of server.StandIn and call StandIn.await with the same lambda, so the wait condition is unchanged. The other tests move over the same way, and every old LocalServer import has to go, because nothing should depend on the old class any longer. One test set server.answer inline and no longer does, so I probably need to check where the stored statistics answer now comes from. To confirm the move, it is not enough that the hot-comment test still finds the empty view for an empty shelf.